The speed and date text helpers in NewsListViewModel carry casts that add nothing, and the date comment describes a widening that no longer reflects how the post time is typed. Please tidy both so they read plainly, with the formatted output left exactly as it is today.

In getSpeedTextAt, avgSpeed is cast to float before being divided by 10.0f. Dividing by a float literal already promotes the operand, so the cast is noise and the resulting "%.1f(km/h)" text is the same either way. In getDateTextAt, getTime() is cast to long before being multiplied by 1000L. The old comment presents this as a guard against overflow, but the post time is probably already a long, which makes the cast a no-op. Multiplying by the 1000L literal would widen an int anyway. I still need to confirm getTime()'s return type before relying on that. I'll drop both casts and rewrite the date comment to say the time is in seconds, is a long, and is multiplied into milliseconds.

I'm not adding any helper or other restructuring, because this is purely a readability change and nothing else should need to change. A test should pin the outputs. A stored avgSpeed of 253 should still give "25.3(km/h)". A time value large enough that the old 32-bit overflow concern would matter should still format to the correct date.